The user web view screen opens every link inside itself. That includes links to unrelated sites, and those pages then run with the page's JavaScript bridge available to them. Links to other sites should open in the user's browser instead. Only links on the page's own scheme and host should stay in the screen. Intents sent to other apps for non-web schemes should carry the browsable category, so they only go to apps that accept web links. The web view should also be torn down when the screen is destroyed, so it does not linger after the screen closes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever the page navigates to, so a link to any outside site loads in this same `WebView`. That web view is the one that carries our bridge. I want the navigation check to compare the link against `mUrl`, the page we opened, using `Uri.parse`. If both the scheme and the host match, it loads in place. Otherwise it starts an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I use `TextUtils.equals` so a null scheme or host doesn't throw. I prefer comparing against `mUrl` over a hardcoded host list, because it follows whatever page this screen was given. The method keeps returning true in both branches. The non-http branch in `shouldInterceptRequest` already sends schemes such as weixin out through `startActivityForResult`. That intent should get the browsable category too.

`onDestroy` currently does nothing beyond `super`. I'll remove `mWebView` from `webviewLayout` and call `destroy()`, guarded against null, and the pay screen gets the same teardown. `hideSoftKeyBord` reads the window token from `mWebView`. I'll switch it to the decor view's token so it doesn't depend on the web view being around.

The test should cover three things. First, an off-site https link must not change the web view's last loaded URL, which stays the local agreement asset. Second, the next started activity must carry the link's data with `CATEGORY_BROWSABLE`. A weixin scheme passed through `shouldInterceptRequest` should produce a for-result intent with that category. One edge case is worth a look: a local `file:` page has an empty host, so links to other `file:` URLs count as the same site and still load in place.